When a refresh of the investment list in FragmentAccountTouzi4 comes back successful but empty, the screen keeps showing the previous rows. The user needs to see an empty view reading 暂无数据 instead, so that old entries are not mistaken for current ones.

At present, the success handler assigns `result.list` to `list` before it checks the size. Only a non-null, non-empty list hides `emptyview`, shows `listView` and calls `adapter.notifyDataSetChanged()`. A null or empty list does nothing at all, so whatever visibility the previous load left stays in place. Probably the adapter's rows also stay stale, because no notify happens. The fix is an else branch that does the opposite: show `emptyview`, hide `listView`, set `emptytextview` to 暂无数据, and still call `notifyDataSetChanged()` so the adapter matches the new list. Null and empty go to the same branch. The sibling fragments (Touzi2, Touzi3, Jiekuan2, Jiekuan3) have the same gap, so I give them the identical branch to keep them consistent. I update the comment as well.

While I'm in these callbacks, the toasts call `getActivity()`. That can be null if the fragment has detached by the time the Volley response arrives. The fragment already holds `activity` and uses it for `hideProgressBar`, so the toasts should use that too. The same swap applies in Touzi1. A test should load a list with one entry, cause the server to return none, and check that the list is no longer shown. The repayment and bidding test covers this for the loan tabs.